In the pull-to-refresh list's arrow-flipping code, the bitmap that receives the rotated image is named as if it held the unrotated original. That misleads anyone reading or changing this method. The name should say what the bitmap holds, with no change in behaviour.

The method takes the drawable currently shown in mArrow and creates a blank ARGB_8888 bitmap at the drawable's intrinsic size. It wraps that bitmap in a Canvas, rotates the canvas 180° about its centre, draws the drawable into it, and sets the result back on mArrow. The local is called originalBitmap, but it never holds the original. It starts empty and ends up holding the flipped arrow. Because the comment above warns that every call flips the arrow, a reader is likely to misread which image is which.

I am only renaming the local to rotatedBitmap in its three places: the creation, the Canvas constructor and the setImageBitmap call. The rotation, bounds, save/restore and the callers that gate this on mArrowUp transitions stay as they are. Since nothing observable changes, no new test is needed. Existing arrow behaviour should simply keep passing.